In NotesAdapter and the related list adapters, the local TextView that shows an item's creation or release date is named mNotice_tv. The name has a field-style "m" prefix and says "notice" even in the notes and targets lists. Rename it so each adapter reads clearly, with no change in behaviour.

Today NotesAdapter looks up R.id.all_gonggao_date through the holder into a local called mNotice_tv. It then sets that view's text to mDateTimeFormat applied to Http.convertDate(nc.getCreateDate()). The "m" prefix is this codebase's convention for fields, such as mDateTimeFormat, so a local with that prefix is misleading. "Notice" only fits AllGonggaoAdapter, not notes or MuBiao targets. AllGonggaoAdapter and AllTargetAdapter have the same two lines, so I'll rename all three together to keep them consistent.

I'm choosing a plain local name, date, because the variable holds the view bound to the date id. I considered making it a real field so the prefix would be right, but a view looked up per bind has no reason to outlive the call. The rename is scoped to the method, so nothing else should need to change. I'll still check that no other local in these methods is already called date. No new test is needed. Existing list rendering should still show the same formatted date.